Several screens that read the bundled TSV tables each repeat their own search for the native-language column, with different starting columns and fallbacks. The irregular-verbs loader should use the same shared lookup as the others, so every table resolves the user's language the same way.

Today the loader in IrregularVerb reads "dict/irregular.tsv", takes the header row, and scans from column 3 onward for a header equal to the native language code from SettingsStore. It starts from -1 and keeps the last match. The phrasal-verbs table in TranslatorPanel has a near copy that starts at column 2 and falls back to 1. Two hand-written loops that drift apart are the real problem, so I'm replacing this one with a call to SharedRandom.column(rows, code) and getting the code from SettingsStore as before.

The row loop keeps its guard: a cell is read only when column >= 0 and column < row.length, otherwise the translation is empty. That covers short rows and a negative result. I still need to check what SharedRandom.column returns when no header matches and which column it starts from. If it falls back to 1, as the phrasal lookup did, irregular verbs would show a verb form as the translation. A test should cover a matching code, a missing code that gives an empty string, and a short row.